The Glean metric and ping definitions build their small fixed lists of ping names and extra keys through an in-project helper, and different files reach it under different method names for the same job: listOf, listOfArray, singletonList, and an array-taking listOf. That makes these definition files hard to read and compare, and it keeps a duplicate of what the Kotlin standard library already provides. Every definition should build these lists the same standard way, with the same contents and order as today, so that metric metadata and ping registration behave exactly as before.

In Metrics, every place that needs a list of ping names calls into unnamed.EventFactory. Single-name lists come from EventFactory.listOf("metrics"), and the two-name list for search_count, "baseline" then "metrics", comes from EventFactory.listOfArray. These lists reach the EventMetadata constructor in the create methods, such as createBookmarksAdd or createSearchCount. In the static initializer the same calls are made and their results are thrown away. The sibling files use the helper inconsistently. DefaultValueProvider calls EventFactory.singletonList for one element and EventFactory.listOf with a String[] for several, while Metrics, Pings and ComponentProvider use listOf for one and listOfArray for several. The same name means different things in different files.

The cause is a helper layer that only repeats the standard library. Kotlin's CollectionsKt already has a single-element listOf and a vararg listOf, and both are reachable from Java under one name. So I want every call site to go through CollectionsKt.listOf. I am not going to pick one of the EventFactory spellings and make the other files match it. That would keep the duplicate helper alive and still leave the reader to learn what it does. The discarded listOf calls in the static block have no effect I can see, but I am leaving them in place. This work is about which helper is called, not about changing the static initialization sequence.

The subtle case is Java overload resolution when a String[] is passed to CollectionsKt.listOf. Both listOf(T) with T bound to String[] and listOf(T...) can match. I expect the array overload to win as the more specific method, which gives a two-element list of strings and not a one-element list holding an array. I need to confirm this for search_count in Metrics, for the three-element usageReporting list and the click/impression list in Pings, for tabs_added's extra keys in ComponentProvider, and for the extra-key lists in DefaultValueProvider. If resolution went the other way, those ping and extra-key lists would silently be wrong.

The other behaviour to keep is what kind of list comes back. Kotlin's single-element listOf gives an immutable singleton, and the vararg form gives a fixed-size list backed by the array. I still need to check what EventFactory returned before. If it handed back a mutable list and some consumer of EventMetadata or ListHolder adds to it, the change would break that consumer. Probably nothing mutates these lists, but I should check before relying on that. Element order has to stay as written, because the pings are listed in a fixed order.

Besides the Metrics imports, where EventFactory goes out and kotlin.collections.CollectionsKt comes in, the same switch applies in Pings, ComponentProvider, DefaultValueProvider and the other generated-style definition files that call EventFactory. Once no callers are left, EventFactory's list methods could go. Whether the class has other members still in use needs a look. In Metrics, the doc comment on createSearchCount still says the list is built "with listOfArray". I should reword it so it no longer names a method this file stops calling.

A test should check that the EventMetadata built by createSearchCount carries exactly the two strings "baseline" and "metrics" in that order. It should also check that a single-ping metric such as bookmarks_open carries exactly ["metrics"]. Alongside these, Pings.usageReporting should hold three string entries, and the tabs_added event should expose its two extra keys as separate strings. That directly pins down the overload resolution concern. A check that the category, name, PingType, flags and the value 96 are unchanged in each create method would confirm that nothing else moved.